On the survey comment detail screen, pulling to refresh while a next-page load is still in flight can corrupt the list. The late reply for the old page can still be applied after the refresh, and its failure path can change the page counter or the loading flag. Replies that belong to a superseded load should be ignored. The sub-comment screen has the same problem and needs the same fix.

Right now the comment loader reads `currentPage`, posts the request, and trusts whatever comes back. `onFailure` clears `loading` and decrements `currentPage` when it is above zero, and `onSuccess` clears `loading` and goes on to parse. Nothing ties a callback to the load that started it. So if the user refreshes, which resets to page 0, while a page-N request is pending, the stale reply still runs against the new state. I want a counter that increments whenever a page-0 load starts. Each request captures the value at send time, and each callback returns early if the counter has moved on. I mark it `@Volatile` because `onSuccess` may run off the UI thread, while `onFailure` checks inside `runOnUiThread`.

I prefer this over cancelling the HTTP call, because whether `HttpRetrofitClientBase` offers cancellation still needs a look. It is also better than comparing page numbers, since two page-0 loads have the same page but different generations. One edge case: a stale reply returns before it clears `loading`. I expect the refresh path to reset `loading` itself, but that needs checking. `SubCommentActivity` gets the same guard. A test should start page 1, trigger a refresh, and then deliver the page-1 reply, both as success and as failure. It should assert that the list, `currentPage` and `loading` are left untouched.